Several test methods in NetworkJobsTest carry prefixes such as j9_, j10_, j11_ and j12_ that tie them to job numbers. The prefixes add noise to test reports, make the names inconsistent with the other tests in the class, and duplicate the grouping the section comments already give. Rename these tests so each name says only what behaviour it checks. Test behaviour and the section comments stay unchanged, so the suite reads cleanly and stays easy to search by behaviour.

The tests under the J9 to J12 section banners repeat the job number as a method-name prefix. Examples are j9_findAndJoinBusWifiFromHomePage, the three j10_ tests about account time and errors, j11_flowIsSampledEveryMinuteWhileScreenOn and j12_notificationOpensAppAndSettingsSwitchHidesIt. The comment banners such as "---- J9" already do the grouping. The prefix only makes the names longer, clashes with lower camel case, and would be wrong if a test ever moved to another job section. It also does not appear to be used by anything as a filter. Before I rely on that, I should check that no build script or CI configuration selects tests by a pattern like j10_*.

I'll drop the prefix and keep the descriptive part as it is, because that part already names the behaviour. I'm not adding new prefixes or folding the job number into the name. I also won't move the tests into nested classes, since that would reshape the file for no gain. The banners stay as they are, so the job mapping is still visible in the source. The bodies, the @Test annotations and the throws Exception on the J12 test stay unchanged.

Because the methods are picked up through the annotation, only the names change and nothing else needs updating, unless some doc or script refers to the old names. That still needs a quick search. I need to confirm that no two stripped names collide within the class. The three j10_ names are clearly distinct, and I still need to check that no other test already uses one of the new names. No new test is needed. Running the class should report the same set of tests, all passing, under the new names.